When a GraphQL query fails, GraphQLQuery.execute quietly returns null and throws the errors away. This happens for an unknown field and for a lookup that goes wrong. Callers cannot tell a failure from an empty result. Failures should surface with the error details, so that the user controller can report them.

Right now execute builds a GraphQL instance and returns graphQL.execute(query).getData() with an unchecked cast to T, ignoring the errors list on the result. For {user(id: 1){email}} the existing test even asserts that the return is null, which makes a validation failure look like a normal empty answer. I want to keep the ExecutionResult, check whether getErrors() is non-empty, and if so throw graphql-java's own GraphQLException carrying the errors' text. I prefer that to returning the whole ExecutionResult, because callers keep the simple typed-data contract of execute.

UserController calls execute directly, so it has to catch GraphQLException. In that case it should put Code.ERROR's code and the exception message into the answer instead of data. The test should replace the null assertion with assertThrows for the unknown field. It should also cover a second failing case, {user(id: 9){name}}, which probably errors in the data fetcher rather than in validation.